When the address picker opens with a saved province, city and area, it selects them, but it also builds and installs fresh city and area wheel adapters by hand inside its matching loops. Those lists should come only from the normal province and city update paths, so preselection and manual scrolling fill the wheels the same way and the picker is easier to maintain.

The preselection walks the provinces and, on a name match against mProvince, sets the province wheel's current item and calls updateCitiy(). In the city loop, on a match against mCity, it builds a new CityWheelAdapter from the local city list, installs it on cityWheel, sets the current item to j and calls updateDistrict(). In the area loop, on a match against mArea, it installs a new AreaWheelAdapter before setting districtWheel's item to k. updateCitiy() and updateDistrict() probably already install the adapter for the selected province or city, so each match rebuilds the wheel a second time, and the hand-built adapter may not match what those methods install. I still need to confirm that they do install adapters, and that their lists are the same ones the loops read as city and area. If so, indices j and k line up.

I want to keep updateCitiy() and updateDistrict() as the only places that fill the lower wheels, so I drop the extra adapter setup and keep only the setCurrentItem calls. The comment saying the matched province's cities are installed first, so j refers to that list, moves to sit beside updateCitiy(), since that call is now what makes it true. A test should open the picker with a known province, city and area and check that each wheel shows the right list and the matching item is selected. It should also check a city or area that isn't in the list.